When the WhatsApp share link is opened from the profile, the user's email address goes into the message text without encoding, but the mobile number is encoded. Characters such as "@" or "+" in an email can be misread in the URL. Both values should be encoded the same way so the message arrives intact.

Right now onClick runs the mobile number through URLEncoder.encode with "utf-8" before putting it in the wa.me text parameter. The username, which is the email, goes into String.format raw. An address like learner@example.com leaves "@" unencoded in the query. A "+" in an email, as in plus-addressing, would probably be read as a space, which is the very problem the mobile encoding already guards against. The fix is to encode the username in the same try block. In the UnsupportedEncodingException branch I fall back to the raw username, as the mobile fallback falls back to a stripped raw value. That branch cannot run in practice, since every Java platform supports "utf-8".

WhatsAppClickListener builds a URL of the same form, with a different wa.me number, so it gets the identical change to keep the two listeners consistent. The profile test's expected URL changes to use learner%40example.com in place of the raw "@". That pins down that the email reaches the link encoded, while the mobile stays %2B919876543210.